The view-binding classes for our adapter holders carry redundant explicit casts. Every required view lookup is cast to its view type, and every unbind() casts the target field back to the holder type. This is noise that makes the binders harder to read and keep consistent. The binders should read cleanly and behave exactly as before.

In the binder for PerProjectFilesDetailShowAdapter's Holder, the constructor stores the target. It then assigns ivHead, tvName and ivRight by calling Utils.findRequiredViewAsType with the view, the id, a field description and the expected class. Each result is wrapped in a cast to ImageView or TextView. The helper takes the class object, so its return type is probably already generic in that class, which would make these casts redundant. I still need to confirm the helper's signature before relying on that. In unbind(), target is declared with the type parameter T, which is bounded by the holder type. Assigning it to a PerProjectFilesDetailShowAdapter.Holder local therefore needs no cast.

I'll drop the casts and leave everything else alone. That covers the ids, the field strings, the null check that throws "Bindings already cleared." on a second unbind, and the comments about required views. The sibling binders for ProjectChangeAdviceAdapter and ProjectChangeAdapter get the same treatment so they stay consistent. Behaviour shouldn't change: a missing id or a wrong view type should still make the lookup throw, through the class argument rather than a cast. A test should check that binding a layout with all three views populates the fields, and that a second unbind still throws IllegalStateException.